Several view binders and one fragment assign plain View fields through explicit (View) casts on values that are already typed as View. The casts do nothing, clutter the binding code and trigger redundant-cast warnings in IDE inspections and lint. The assignments should read cleanly, with binding behavior left unchanged.

In the company-without-some-data holder binder, the bind method stores the result of finder.findRequiredView into a local named view, declared as View. Then topMargin, perfectCare and event get that local through a (View) cast. The cast cannot fail and never narrows anything, so it is pure noise. I drop it and assign view directly. Fields with specific widget types, such as powerdealer, companyName and eventTitle, still go through finder.castView, which checks the type. I leave those alone, because that check is the point of castView.

The same pattern shows up elsewhere, so I fix it everywhere I find it: the company list holder binder, BaseWebViewActivity and ReviewFragment binders, and the setOnClickListener call in the SearchOptionActivity binder. LoadingBaseFragment.initLoadingView also casts the result of LayoutInflater.inflate, which already returns View. The generated bytecode should not change, so no new test is needed. The main check is that everything still compiles with the View-typed fields, and that existing binding tests still pass.